When I drop a pin on the map and confirm it, the note's location never changes. The chosen latitude and longitude are thrown away every time. The picked coordinates should be saved to the note whenever the pin-drop screen returns successfully with data.

In initActivityLaunchers, the mNavigateToDropPinActivity callback first checks that result.resultCode equals Activity.RESULT_OK and that result.data is not null. It then checks again whether result.resultCode equals 1. Activity.RESULT_OK is -1, so both conditions can never hold at once. The inner block that reads EXTRA_LATITUDE and EXTRA_LONGITUDE and calls mPresenter.saveLatLngToNote therefore never runs. The simplest fix is to make the inner check compare against Activity.RESULT_OK. That keeps the existing structure, even though the check becomes redundant. I could drop the inner if entirely, but it is worth making sure the drop-pin screen really returns RESULT_OK and not a custom code of 1, because that would be the other reading of the intent.

Edge cases: if the extras are missing, getDoubleExtra falls back to 0.0, so the note would be saved with 0,0 coordinates. The `!!` on the results cannot throw, because data was already checked for null. A test should launch the flow with RESULT_OK and known coordinates and assert that saveLatLngToNote receives them. It should also check that RESULT_CANCELED saves nothing.